The status/terminal-info bytes that FIN builds report wrong values. The high bytes of the two device option words always come out as zero, and the foreground colour byte repeats the background colour instead of the current foreground. Callers reading those bytes need the real values.

Right now value[20] and value[22] are set by casting (curDev & 0xff00) and (curDev2 & 0xff00) to byte. The mask keeps only bits 8–15, and the cast keeps only the low 8 bits, so the result is always 0. Bits such as 0x0100, 0x0200 and 0x0400 in curDev2 are silently lost. The fix is to shift the masked value right by 8 before the cast, so the found-options bytes carry the high byte as intended. The low-byte slots value[21] and value[23] are already correct. Separately, auxFG looks up the index of canvas.getCurBGCol(). That is a copy-paste slip, because it should use getCurFGCol(). Value[24] combines auxBG, the background index offset by 8 and multiplied by 10, with auxFG, so the foreground part currently mirrors the background.

I'm keeping the mask-then-shift form rather than shifting alone, because it matches the existing style and the masking intent. A test should set known curDev/curDev2 bits and different FG/BG colours. It should then check that value[20] and value[22] equal the high bytes and that value[24] reflects the distinct foreground index.